The news/consult detail screen sets up its pull-to-refresh layout using single-letter calls like `a(false)`, `a(this)` and `c()`. It should use the layout's named methods instead, so the code is readable and matches the other screens being cleaned up the same way.

In `init`, the screen turns off load-more with `refreshLayout.a(false)` and registers itself as the refresh listener with `refreshLayout.a(this)`. `onRefresh` calls `setData(false)` and then `this.refreshLayout.c()`. The names say nothing about intent. The two `a` overloads differ only by argument type, and `c` hides that it ends the refresh. Other activities that share this pattern, such as the investment-details and underlying-details screens, are getting the same renaming. There, `a(boolean)` becomes `setEnableLoadmore`, `a(listener)` becomes `setOnRefreshListener` and `c()` becomes `finishRefresh`, so I'll use the same mapping here.

Behaviour should not change. The title logic for "home" and the rest of `init` stay as they are. Refresh still finishes right after `setData(false)` rather than when data comes back. I am not changing that timing. A quick manual check should confirm that pull-to-refresh reloads and stops the spinner, and that load-more stays disabled.